ServiceStateProvider and StateValueReader read the current subscription status through an accessor that no longer matches how the activation's subscription status is exposed. Both need to read the status the way the holder now provides it, so service state and offering resolution keep working.

Today ServiceStateProvider calls get() on this.activation.subscriptionStatus() in two places: once in the odd-next branch, which then throws null, and once on the main path, where a non-null SubscriptionStatusData yields its serviceState. The holder's current-value read is getValue(), probably because the status holder changed type, so the get() calls are what need replacing. I'm swapping each one for getValue() and keeping the cast and the null checks. I'm not adding a wrapper or changing types, because every caller only needs the current value.

The null cases stay as they are. Null data before subscription data arrives, and present data with a null serviceState, both still end in Undefined. StateValueReader makes the same call and needs the same swap. Tests should cover null data, data with a null serviceState, and data with a real serviceState.